A FiltersResponseItem that passes through a Parcel comes back empty, because its FilterResponse entries are never written. The list should keep all its entries across parceling, so filters survive being passed in a Bundle or Intent or across process recreation. Data written after it in the same parcel must still be read correctly.

FiltersResponseItem is a list of FilterResponse that also implements Parcelable. Right now writeToParcel writes only a marker int of 1, and createFromParcel reads that one int and returns a new empty instance. Reading the int back keeps the parcel position aligned for later fields, but the contents are thrown away. Any receiver gets an empty list even when the sender had filters.

I'll write size first and then call writeToParcel on each entry. On the read side I'll read the count and call FilterResponse.CREATOR.createFromParcel that many times, adding each result to the new instance. I'm not using writeTypedList because this class is itself the list, and calling the element's own write and create keeps both sides matched. Whether FilterResponse's writer and reader agree still needs a look. An empty list writes 0 and reads back empty. A test should round-trip zero, one and several entries, and check that a value written after the list still reads correctly.